The mall test stops at checking that the 礼品 tab is labelled. It never taps the category tabs to see whether the goods list switches between 机具申领, 礼品 and 物料, or switches back again. The "all goods" check also reaches the goods list through an internal jump helper instead of the home screen's 购买机具 icon, and its expected count is now outdated. The test should follow a user's real path, prove that each tab shows its own goods, and expect the full catalogue, so that regressions in category switching or home navigation get caught.

Right now the test opens the mall and waits for "金码POS 10台装" in recycler_machine_list. It asserts that tv_pinpai2 reads 礼品 and then goes straight to brand filtering with the 银盒POS row. Nothing taps tv_pinpai2 or tv_biaoqian, so a broken category switch would go unnoticed. After the floating order button, the test also calls JumpruleUtil.Jumprule("GoodsListActivity", "") on the main activity. That skips the home icon a user actually taps. It also expects exactly 3 goods, which no longer fits a catalogue that includes gift and material items.

I'll tap tv_pinpai2 and wait until the list shows "金码POS 定制礼盒" and "金码POS 10台装" is gone. That absence check matters, because otherwise stale machine rows could pass for a filtered list. Then I'll tap tv_biaoqian and expect "金码POS 宣传物料包". Finally I'll tap tv_pinpai and confirm the machine goods come back. The later brand-filter step assumes the 机具申领 list, so the test has to return there before it runs. Each check goes through `see`, which polls, so the asynchronous reload is tolerated.

For the all-goods part I'll use the shared homeIcon(main, "购买机具") helper, which other suites also use for their home-icon entries, and take the next GoodsListActivity from it. That lets the JumpruleUtil import go. The expected size becomes 5. That probably matches 3 machine goods plus the gift and material items, but it depends on what the fake backend's catalogue holds, so I need to check that the backend fixture does serve those two new goods under their categories. The swipe-refresh-not-spinning assertion stays as it is.